When the notifications query fails, the notifications screen keeps its refresh spinner going and then crashes, because it reads a result that is not there. Choosing "mark all as read" while signed out also crashes. A failed load should stop the spinner and tell the user to try again. Mark-all-read with no user should quietly do nothing.

In NotificationsFragment the fetch uses addOnCompleteListener, and that listener runs on failure as well as on success. It still goes straight to notifications.result!! and loops over it. On a failed task that throws, and notificationsLayout.isRefreshing is never reset. My fix is to check isSuccessful first. If the task failed, I clear the spinner, show an "An error occurred, please try again." toast on parentActivity, and return from the listener. I could switch to separate success and failure listeners instead. The early return is a smaller edit and keeps the existing flow.

Mark-all-read calls FirebaseAuth.getInstance().currentUser!!.uid. With no signed-in user that is a null dereference. I'll capture the current user with an early return when it is null, so the update never runs, no "All notifications marked as read" toast appears, and the screen stays open. A test should sign out, tap the menu item, and assert that no toast was shown and the activity is not finishing.